The scheduling task list test assumes that exactly one seeded task covers today. It waits for the list to hold one entry before adding a task, and afterwards expects exactly two. On most days the seed data has no task whose date range includes today. On those days the test hangs waiting, or fails on the count. The test should work out how many tasks are really listed for today before the add, and check against that number, so it passes on any date.

Right now `listWithNewTask` opens `SchedulingTaskActivity` for today and calls `Backend.await` until the adapter holds exactly one item. Then `aNewTaskIsFoundByDateByDriverByVehicleAndBySearch` asserts the size is 2 after the add. Both numbers treat the seeded "scheduling" records as fixed relative to the calendar, but they have start and end dates. Whether one of them spans today depends on when the test runs. On most days none does, so the wait for one item never succeeds.

I'll compute the expected baseline in `setUp`, right after `backend.signIn()`. I read the "scheduling" collection from `backend.server.getStore()` and count the records where today, formatted with `DateUtil.getYYYY_MM_DD(System.currentTimeMillis())`, falls between `startDate` and `endDate`, both ends included. Comparing the strings works because the format is year-month-day, so text order matches date order. This count mirrors the date filter the list probably applies. I should check that the screen really uses inclusive bounds on both ends, or the baseline will be off on boundary days. I keep the count in an instance field, `listedBefore`. That means `listWithNewTask` stops being static so it can read the field.

The later wait in the driver step still expects a size of 3. That number comes from the driver filter, not from today's list, so I'll leave it as is. One edge case is a run that crosses midnight between `setUp` and opening the list; that is rare enough to accept. What the test has to pin down is that the list first matches the store-derived baseline, and then grows by exactly one once the new task for 刘洋 and 粤B24680 is saved.